TilesPCUActivity is cluttered with explicit casts that restate types the compiler already knows. They appear where the code reads the CTA button text from the welcome cell's params, the first count key of the cart item, and the first SKU of a product in onCreate, onResume and onStart. The casts make the code noisier, suggest the collections are untyped, and could hide a real type mismatch behind a forced conversion. Remove these redundant casts so the activity relies on the declared generic types. Runtime behaviour must stay exactly the same.

Several spots in this activity cast values read from collections. The welcome cell's params entry for "cta_button" is cast to DynamicUiCell.ViewParam before reading .text. The first element of mdCartItem.getCountKeys() is cast to String before being passed to getMeta. Each productInfo or currentProduct getSkus().get(0) result is cast to MDProductFactory.MDSKUInfo. These casts are probably left over from when the collections were raw types. If params, getCountKeys() and getSkus() now declare their element types, the casts do nothing, and an IDE will flag them as redundant.

I want to drop each cast and let the generic return types carry the type. I am choosing this over other options. Keeping the casts and suppressing the warning would leave the noise in place. Pulling the values into typed local variables is more churn than the problem warrants. The one thing I must confirm before removing each cast is that the declarations really are parameterised. That means params needs a map value type of ViewParam, getCountKeys() must return a List<String>, and getSkus() must return a List<MDSKUInfo>. If any of them were still raw, removing the cast would fail to compile: .text would not resolve on Object, and Object could not be assigned to MDSKUInfo. The compiler would catch this, so the risk is confined to the build.

Behaviour does not change. The null checks on welcomeCell, on the params lookup, on meta, on skuInfo and on currentSku all stay as they are. The existing size() > 0 guard before get(0) on the count keys is also unchanged. The calls to getSkus().get(0) are still not guarded against an empty list, but that is outside the scope of this cleanup. No other file needs to change. A test should confirm that the CTA text, the filter type copied from the first count key's meta, and the PCADisplayed analytics call with the first SKU still produce the same values. In practice, a clean compile plus the existing screen tests should cover this.